The notification dots work relies on platform features that older Android versions lack: rebinding the notification listener, the bubble flag, the system's app-icon-dot setting, and the settings pages for granting notification access. On older devices the launcher must skip or fall back instead of calling APIs that are missing.

Today FeatureFlags holds API-level checks such as tintSupported and wallpaperCheck as static final booleans computed from Build.VERSION.SDK_INT. It has nothing for the notification listener APIs the dots code is starting to use. I add matching flags rather than scattering raw SDK comparisons through callers, so each threshold is written once with its reason:
- requestRebind from 24
- FLAG_BUBBLE from 29
- notification_badging from 26
- the listener detail settings action from 30
- the public listener settings action from 22

The two settings flags get the names v25_4 and v21. Those names are unclear, and v21 checks API 22, not 21, so its doc comment has to carry the meaning.

Callers still need a look. They should try the per-listener detail page first, fall back to the general listener list, and skip rebinding or bubble handling where the flag is false. Tests should pin each flag at the boundary API levels and check that the settings fallback picks the right action.